The share-income screen tests repeat the same Robolectric boilerplate: building activities from the last started intent, reading text out of views, and pulling the next started intent. The row helper also counts from 1, which reads oddly next to zero-based list code. The ranking test never checks which screen a tapped friend opens; it only reads the extra. I want this test to read like its neighbours through the shared test-case helpers, count rows from zero, and fail if a tap opens the wrong activity.

Today the ranking test clicks the ranking entry on the main screen. It takes shadowOf(main).getNextStartedActivity(), feeds it to Robolectric.buildActivity(...).setup().get(), and reads the total with getText().toString(). It checks the three rows through row(list, 1..3). After performItemClick(2) it takes the next started intent and checks only its "friendUserId" extra. Nothing verifies that the intent targets ShareIncomeFromFriendActivity, so a wrong destination with the right extra would still pass. The detail test already compared the component class by hand, which shows the check is wanted.

Rather than keep copying that comparison into each test, I'll lean on shared helpers on the base test cases. next(main, ShareIncomeRankingActivity.class) opens the activity the main screen just started. started(activity, ShareIncomeFromFriendActivity.class) returns the started intent and, I expect, asserts its target class. text(view) reads a TextView. The detail, main-fragment and records tests are moving to the same helpers in the same pass, and Robolectric is no longer imported directly here. I need to make sure those helpers exist with these signatures on the base classes this test inherits through InviteTestCase.

The subtle part is indexing. row is becoming zero-based, so the first, second and third ranking rows are now row 0, 1 and 2. The performItemClick(2) position stays as it is. Item-click positions apparently include something ahead of the data rows, since the detail test clicks position 1 to reach its only row, so I must not renumber those along with row. The test should still pin down the ranking order: 王五 first and expired, greyed phone text, then 139****0001 at 0.30元, then 0.00元. It should also pin down that tapping the active friend opens the from-friend screen with active.id.